The input-selection radio group in the grid view is driven by bare child indices, 0 for the first HDMI button and 2 for the third. A reader has to work out which input each number means, and a wrong index would go unnoticed. The calls should say which HDMI input they mean, with behaviour unchanged.

Today onCreateView clicks radioGroup.getChildAt(0) so the check-change listener sets mUrl and mReportUrl before the first fetch. The model-specific block then hides or shows radioGroup.getChildAt(2). That is the third button: hidden on C9, C7 and CX200, visible otherwise. The numbers are positional, and nothing ties them to the HDMI inputs they stand for. So I am replacing them with named indices, HDMI1 for position 0 and HDMI3 for position 2. These are probably int constants in this class; if they are missing I have to declare them with exactly those values.

I am not switching to findViewById lookups of the radio buttons. rbHdmi2 already exists as a field, but the first and third buttons are reached by index here, and keeping getChildAt keeps the change purely cosmetic. The index must still match the layout's child order, so a layout reorder would break it just as before. A test should check that the first button is checked after creation, and that the third button's visibility per model is unchanged.